The Ramadan timetable screen should compile and behave like the other prayer-times screens. Right now it calls toolbar and action-bar methods through short, unclear names (c0, e0, V and s/t/z on its result) rather than the regular AppCompat API. It also passes its ads config around as core.SubscriptionConfig, even though the file already imports the app's AdModule for ads. As a result, the up button, toolbar title and banner config can't be trusted. The screen should show its back arrow and the yearly Ramadan title, return on up, and receive its ads config as an AdModule.

Today the activity keeps a public `ads` field typed as core.SubscriptionConfig. `launch` puts it in the intent as a Serializable extra named "ads", and onCreate reads it back with ExtrasCompat.getSerializableExtra against SubscriptionConfig.class. That read only happens when AppExecutors.getInstance() is non-null, and showBanners runs right after it. The toolbar setup calls e0(toolbar) and then, through V(), the methods s(true), t(true) and z(title). The `@Override` on c0() marks what is meant to be the up-navigation handler. I can't tie these names to AppCompatActivity with confidence, so they probably don't resolve at all. The intent is plain: make the toolbar the support action bar, turn on home-as-up and the home button, set the title from mym_pt_ramadan_timetable with the current year, and have up call onBackPressed.

I'm swapping in onSupportNavigateUp, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The order and the null check on the action bar stay as they are. For ads I'm moving the field, the `launch` parameter and the class passed to getSerializableExtra to AdModule, and dropping the core.SubscriptionConfig import. The sibling MonthlyViewActivity is getting the same switch to AdModule, so the two screens stay consistent. I'm not keeping SubscriptionConfig with a cast, because the class handed to getSerializableExtra has to match the type actually written. If it doesn't, the read probably comes back null and banners silently never show.

Other code still needs a look. Every caller of `launch` must now pass an AdModule. AdModule has to be Serializable for the putExtra overload to apply. showBanners probably reads members off `ads`, so those accesses must exist on AdModule. A test should launch the activity with an AdModule extra and assert three things: `ads` is populated when AppExecutors is available, the title contains the current year, and onSupportNavigateUp returns true and finishes the screen.